Log calls in the renderer code pass bare integers as the level, for example 5, 2 and 8 in the when-element property-change listener. Nobody reading them can tell which severity they mean, and the same level is easy to type inconsistently across classes. Each call should state its level by its named meaning so the logging intent is clear and consistent, without changing what gets logged.

This listener class calls DrLog.log in four places with literal level numbers. It uses 5 for the two verbose traces at the top of propertyChange, 2 for the "my parent is null can not continue" message in the when-selected path, and 8 when an exception is caught and queued on the renderer. I'll swap each number for the matching named level in IDrDefines: 5 becomes LVERBOSE, 2 becomes LDIAG and 8 becomes LERR. I'm doing the same mapping in the other creators and layouts, where 4 becomes LWARN, 6 LDIAGM and 7 LDIAGH, so the whole package reads the same way.

Some classes, such as DrStringCreator and DrTimeCreator, implement IDrDefines and can use the bare names. This class doesn't, so I'll import com.ibm.mdr.IDrDefines and qualify each constant instead of adding the interface to the class hierarchy just to get short names. The change is only correct if each constant equals the literal it replaces; I'll check that in IDrDefines so that filtering and output stay as they are. The messages, the exception passed to the log, and the queueListenerException call remain unchanged. A test can check that messages at the same levels still pass or drop under a given log threshold.